The ad cooldown after a splash ad closes depends on the device's wall-clock time. If the user or network changes the clock, an ad can show again right away, or ads can stop showing for a long stretch. The cooldown should measure real time since the last ad closed, whatever the clock says.

Right now showAd skips the ad when the current wall-clock time minus adEndTime is less than adTimeoutMs, and the render and close callbacks stamp adStartTime and adEndTime with System.currentTimeMillis(). That clock can jump. A backward change makes the difference negative, so the check stays below the timeout and ads are suppressed until the clock catches up. A forward jump ends the cooldown early. SystemClock.elapsedRealtime() only moves forward and keeps counting through deep sleep, so it is the right base for an interval. I'm not using uptimeMillis because it stops during sleep and would stretch the cooldown.

The timestamps and the check have to change together, since mixing the two clocks gives nonsense. I need to check where else adStartTime and adEndTime are read, and whether any other code writes them with wall-clock time. One edge: elapsedRealtime starts near zero after boot, so if adEndTime starts at zero, a first ad shortly after boot falls inside the window and is skipped. Which value adEndTime starts with is probably worth a look. A Robolectric test should advance SystemClock and check that the ad is skipped inside the window and shown after it.